The global chat service connection is never opened during mod startup. Users get no global chat until something else connects it. The global chat connection should open as part of async mod init and should be kept alive by the existing reconnect handling whenever it drops.

Right now ServiceConnectionListener's onModInit, which runs under @Init(async = true), only registers ServiceReconnectListener with the listener channel. Nothing there creates the global chat connection, so it probably never exists at runtime. The reconnect listener appears to work off connectionRepository, so a connection that is never added to the repository can neither come up nor be restored. The fix is to get GlobalChatServiceConnection from the injector, add it to connectionRepository, and call connect(). I use the injector rather than `new` so the connection's own dependencies get wired in.

Order matters. The reconnect listener is registered first, and the connection goes into the repository before connect(), so a failure on the first attempt can still be picked up for a retry. How the reconnect logic reads the repository still needs checking. The class Javadoc needs updating too. A test should confirm that after onModInit the repository holds the global chat connection and connect() has been called on it.